The service playback test keeps its own private helper for draining the main looper, even though the project already has a shared `idle` in `Screens`. The test should use that shared helper so main-looper idling is defined in one place and cannot drift.

Right now the test class defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It is a copy of what `Screens.idle` probably already does. Two copies can diverge: if the shared helper ever has to drain more than the main looper, this test would quietly keep the old behaviour. I still need to check that `Screens.idle` is static and does the same main-looper idle, so the switch keeps behaviour the same.

I prefer a static import of `Screens.idle` over calling it with the class name. The test's call sites then keep using plain `idle()` and need no edits. Only the private method goes, and `setUp` keeps building `MainActivity` as it does now. Afterwards I should check whether `Looper` and `shadowOf` are still used elsewhere in the class, and drop any import that is no longer needed. There is no new behaviour to test. The existing playback tests passing without changes is the check that the shared helper idles the looper the same way.